The catalogue test that completes a social sign-up fills the contact group with its own copy of the steps the sign-in tests already use. The copies can drift. The catalogue test also never confirms that the governorate selection has taken effect before it presses update. One shared way to fill the contact group is wanted.

At present the CatalogueTest social sign-up test does its own contact filling. It expands group 2 of R.id.expandList, waits for R.id.registration_spinner to exist, types the phone and the area "المنصورة", and calls setSelection(1) on the spinner. Then it waits on a trivial condition and clicks update. SignInTest has a private fillContact that does the same steps more carefully: it asserts that item 1 is "القاهرة" and waits until the selected position is really 1. Because that helper is private, the catalogue test re-implements the steps in a weaker form. This duplication is the problem.

I am moving fillContact into AppTestBase as a protected static method, so both tests use the same steps. Its imports of ExpandableListView, Spinner and assertEquals move to AppTestBase with it, and the unused imports leave the two test classes. The helper returns the activity, so the catalogue test can pass it straight to click. The area typed becomes "المعادي", which is fine because the test never asserts on the area. The test should still check that the flow lands in MainActivity, that Globals.isPhoneNumEmpty is false, and that the stored phone is "01444555666".